The broadcast touch listener sometimes dismisses the broadcast, or treats the touch as a click, when the gesture was not really finished by the user. This happens for example when the system cancels the touch. Only a real finger lift should dismiss the broadcast or fire a click. A cancelled gesture should do neither.

The end-of-gesture branch in `BroadcastTouchListener` looks at the summed vertical movement in `totalMoveY`. If the upward sum passes 20 raw pixels, it calls `cancelCallback()`. Otherwise it compares `upX`/`upY` with `downRawX`/`downRawY` and calls `clickCallback()` when both deltas are under 20. Nothing in that branch checks which action ended the gesture. So if this branch also runs for `ACTION_CANCEL`, as it probably does, an interrupted touch can dismiss the broadcast or count as a tap.

I'll check `event.actionMasked == MotionEvent.ACTION_UP` before each callback. Splitting the branch into separate up and cancel cases would also work. But the check keeps the shared flow of the branch, so whatever runs around it for both actions is untouched, and the change stays small. The thresholds stay in raw pixels, as the comment says.

A test should send down, an upward move past 20px, then `ACTION_CANCEL`, and assert that no dismiss happens. It should also send a tiny movement ended by cancel and assert there is no click. The `ACTION_UP` cases should still dismiss or click as they do now.